The generated binding for the job-info loan page gives its views names that do not match what they hold. The editor called "email" actually takes the job title, "address" takes the job time, "position" takes the contact name, "income" takes the contact phone, and "phone" takes income. The arrows are mislabelled too: "industry" is the company type, "job type" is the company address, "company" is the other-contacts picker. The presenter only works because a comment spells out this pairing. Every view should carry a name that matches its content, with runtime behaviour left exactly as it is.

Right now ViewProductLoanJobInfoBinding exposes eleven public final fields that are filled from fixed slots of the mapBindings array. The names tell the wrong story. mEmailEditor sits in slot 6 and is bound to choiceItems index 3. mAddressEditor sits in slot 8 and is bound to index 5. mPositionEditor, mIncomeEditor and mPhoneEditor are in slots 4, 5 and 7. The arrows have the same problem: mIndustryArrow, mJobTypeArrow and mCompanyArrow get bottomItems entries 0, 1 and 2. WorkInfoPresenter copies these editors into workJob, workTimeSpan, linkMan, linkMobile and income, and a comment there warns that the names don't match the model fields. That comment is the only guard against someone "fixing" a pairing that already works.

The underlying fault is the naming, not the wiring. So I'll rename each field after what it really holds: jobTitleEditor, jobTimeEditor, contactNameEditor, contactPhoneEditor, incomeEditor, companyTypeArrow, companyAddressArrow and otherContactsArrow. I'll also drop the m prefix on companyEditor, nextButton and headerView so the public fields read consistently. Another option would be to keep the names and move views around so each name fits. That would change slot indices and list positions, which is a behavioural change on a form that saves loan data, so I'm ruling it out. Keeping the comment as the fix isn't enough either, because the confusion keeps spreading into every new caller.

Inside executeBindings the local variables copy the same wrong names: phoneItem, emailItem, positionItem, addressItem, companyOption, industryOption, jobTypeOption, plus the companyArrowListener and jobTypeArrowListener names. I'll rename those to match the new fields. I'll also rewrite the comments that list the fixed positions: bottomItems becomes 0 company type, 1 company address, 2 other contacts, and choiceItems becomes company, contact name, contact phone, job title, income, job time. Every getFromList index, every bindings[] slot, and every 0x5/0x6 dirty check stays exactly as it is. The private holders mArrowListener, mNextListener and mThirdListener keep their names, since they aren't public and the presenter doesn't use them.

Edge cases are the ones already in the code, and they must behave the same after the rename. A two-item bottomItems list still leaves otherContactsArrow unset, because getFromList returns null for an index past the end. A null choiceItems list still leaves every editor bound to null. A null presenter still clears all three click listeners. The listeners are still assigned after the field binders, so they remain the last ones applied in a pass.

Because these are public fields, every caller has to move with them. In WorkInfoPresenter, the save path, the company-type popup setup, the validator call in onNextClick, and showWorkInfo all need updating, and the mismatch comment can go. The field-to-model pairing has to stay identical, and the editor order passed to validateEditors should stay the same too. ProductLoanJobInfoFragment uses mHeaderView, mJobTypeArrow for the address subtext, and mCompanyArrow for the contacts subtext. Any other place that touches the binding, including tests or other fragments, still needs a search.

A test should pin down the round trip. Showing a LoanInfo and then saving it should write every value back to the same model field: workUnit, linkMan, linkMobile, workJob, workTimeSpan, unitType and customerInfo.income. It should also check that choiceItems and bottomItems entries land on the views with the matching new names, that a short bottomItems list leaves otherContactsArrow empty, and that click listeners sit on companyAddressArrow, nextButton and otherContactsArrow, with all three cleared when the presenter is null.